If a live or EPG reminder is waiting because a player is showing, and its programme ends before the player closes, the reminder stays in the "Agendados" list as if it were still coming up. It only goes away after the app is opened again. A reminder whose programme has already ended should leave the scheduled list as soon as the player closes, without opening anything.

Right now LiveReminderHost holds back firing while isActive is false. Once activeNow turns true and nothing has fired yet, it looks for the first reminder in LiveReminders.items that qualifies, and that check probably involves the programme's end. A reminder whose endMillis has already passed therefore never qualifies, and nothing removes it at that point either. Something else, probably the app start, drops expired entries, which is why it lingers until the next launch. The fix is to do the same pruning at that same spot: just before picking what to fire, remove every item with endMillis <= now through LiveReminders.remove. That way the list is cleaned right when the host becomes active again. Running it on a timer would also work, but it is more than this needs.

The test adds an EPG reminder that started two hours ago and ended an hour ago, and sets the host up with isActive false. After it flips isActive to true, it waits until LiveReminders.contains reports the reminder as gone and checks that no channel was opened. It removes the reminder in a finally block so later tests start clean.